Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(DrawerLayout)` and `(ListView)` in MainActivity. The casts are noise and draw redundant-cast lint warnings. The calls should read cleanly and compile warning-free, with no change in behaviour.

In MainActivity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The drawer setup does the same with `(DrawerLayout)` for `R.id.navigationDrawer` and `(ListView)` for `R.id.left_drawer`. The same pattern runs through the fragments, adapters and view holders. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them everywhere instead of suppressing the warning, because suppression would leave the clutter in place.

Behaviour stays the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment. The casts can go where the result is assigned to a typed field or variable. A call chained directly off `findViewById` would still need a cast, so I probably need to check for any such calls. This also relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The existing behaviour needs no new test, and a clean build plus lint is enough to check the change.